The shape lookups in ShapeUtils, both by id and by embedded chart, still call the old shape-list and shape accessors: getShapeCount, getShape(i) and getShapeId. The shape list and shape API has been renamed to size, get(i) and getId, and other callers are moving to the new names. These helpers need to follow so they compile against the current API and still find shapes as they did.

findShapeById returns null for a null or empty IShapeList. Otherwise it walks the list by index and returns the first DrawingShape whose id equals nId. findShapeByObject does the same walk, skips anything that is not a CalcShape, and compares getHostObj to the chart by identity. The only problem is the accessor names. IShapeList now offers size() and get(int), and shapes expose getId() in place of getShapeId(). Related code is moving the same way: CalcShape.copyShape calls getId, and CellCommentInfo.findShape uses size/get. So I rename the calls in place rather than rework the loops, for example into iterators. That keeps the order, the first-match rule, the null and empty early return, and the identity comparison all unchanged.

For edge cases, a null list and an empty list must both still return null. A list holding two shapes with the same id must return the earlier one. A non-CalcShape entry must be skipped in the chart lookup. A test should pin down exactly those cases. I should also still check whether any other callers in this project use getShapeCount, getShape or getShapeId and need the same rename.